Several shared helpers and base types have been renamed across the project. Among them are the sex-selection dialog's listener setter and the CJK text-width helper. MyInfoActivity still calls the old names, so it no longer compiles against the updated library code. It needs to be brought in line with the new names. Its behaviour should stay exactly as it is: the sex picker and the truncation of the tags and order summaries must work the same.

MyInfoActivity still calls selectSexDialog.setOnSexSelectedListener and CjkTextUtils.getTextLength in two places. The other callers are moving to the renamed API: GriefTreeHoleActivity switches to MvpView, RandomMatchActivity.startActivity and a listener property. So this file has to follow. The dialog's listener setter becomes setListener. The interface SelectSexDialog.OnSexSelectedListener keeps its name, so the anonymous class and its onSexSelected body stay unchanged. The width helper becomes countWidth. I keep the int cast and the comparisons, byteCount > 6 and orderByteCount > 6, exactly as they are.

This is a pure rename. Adding compatibility aliases in the library would only keep the old names alive, and I'd rather have one name per helper. I also update the comment above the tags check so it names countWidth and doesn't go stale. There is an existing quirk that I leave alone here. The check measures width, but the cut keeps the first 6 chars by substring. It still needs a look, just not in this rename.

I should grep for any remaining uses of the old names in other files. A compile is the main test. After that, a quick check that the sex picker updates tvSex and that long tag and order strings are still cut and suffixed as before.